The clock text-format setting wires its clicks with inline lambdas: one on the format row to open the format dialog, one on the dialog's cancel button to dismiss it. Other features route clicks through the shared dispatch handlers. Bring this feature in line so click handling is consistent, with no change in what users see.

Right now ClockTextFormatFeature.onInit sets a lambda on vb.setFormatLayout that calls showFormatDialog(style). The dialog's first button uses a lambda that dismisses the dialog. I want both to go through the shared handlers. In ClickActionHandler, which switches on a numeric code, I give the format row code 3. It casts target to ClockTextFormatFeature and extra to WidgetStyle, then calls a static showFormatDialog on the feature's companion, which forwards to the instance method. The cancel button uses WidgetClickHandler with code 8, which calls a static helper that dismisses the dialog.

Both codes must be free. I still need to check that nothing else already uses 3 in ClickActionHandler. WidgetClickHandler's own comment says any unlisted code falls through to the ZiTie1NumFeature handler, so 8 has to be matched explicitly in its `when`. The casts are unchecked, so every ClickActionHandler built with code 3 must pass the feature and its style in that order. Tests should check two things: tapping the format row opens the dialog for the right style, and cancel only dismisses the dialog. Save behaviour stays in its existing lambda and is not affected.